Screens that drive the shared loading/status layout pass bare numbers to setStatus: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to memorize that mapping, and a wrong digit compiles without complaint. Every call should instead name its state through the library's own status names, with no change in what users see.

In the holiday detail activity, the mHolidayDetail observer calls setStatus(2) when data is null and setStatus(0) otherwise. The load path sets 4 before calling getHolidayDetail and 3 when isNetworkAvailable is false. The comments on that path talk in raw digits too. Other screens use the same numbers through loadLayout or statusLayout: the device, notify, salary list, salary content, classify fragment and social detail screens, and probably more. I plan to switch every call to the named states on com.ck.baseresoure.view.LoadingLayout: Success, Empty, Error, No_Network and Loading. That means adding the LoadingLayout import wherever it is missing.

I am not defining a local enum or wrapper. The library already has these names, and a second copy could drift out of step with it. The mapping must stay one to one: 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network, 4 to Loading. I still need to check that each constant really holds the value I map it to. Otherwise a mismatch would quietly change which view appears. A test, or at least a manual check, should confirm each screen still shows the same state for null data, an empty list, an error and offline. The leftover numeric wording in the comments should be updated to match.